The code that builds the default edge-light theme in MainActivity is hard to read. It has a misspelled local that only copies the radius, a capitalised variable name that doesn't say what it holds, and a needless cast when the theme is put into the bundle. I'd like it tidied up so the next person can follow it easily, with no change in behaviour.

Right now the method works out `radius` as half the width minus 200. It then copies that into `collonseparation`, which is never reassigned and is used only as the next constructor argument. The theme object is called `SL`. When it goes into the bundle under the key "theme" it is cast to `java.io.Serializable?`, even though the constructor result is not nullable. `Theme` probably implements Serializable already, since that cast would fail at runtime if it didn't. I should confirm that before I drop the cast, or the `putSerializable` call won't compile.

I'll pass `radius` straight into both positions, so the argument order and values stay exactly the same. I'll rename `SL` to `theme`, which matches the bundle key. I'm keeping the user-visible "Custem color  " string as it is, because changing it would change behaviour. The intent extras "bundle" and "update" = "create" stay the same. A check should confirm that the launched activity gets a Theme whose two radius-related fields both equal width / 2 - 200.